The promotion screens and related UI still load images and strings through the app's own `DrawableIds` and `AppStrings` holders. Those indirections are going away, so these screens need to point at the Android-generated resources directly and keep showing the same image and texts.

Right now `CreateListingPromotionScreenV` builds its `PromotionContent` with `painterResource(DrawableIds.createListingPromotion)` and three `stringResource` calls on `AppStrings` for the title, text and action. The other promotion screens, the snackbar handler and the shared lambdas follow the same pattern. I'm moving every one of these to `ch.bratator.android.R`. The string keys keep their camelCase names under `R.string`. The drawable uses the snake_case resource name `create_listing_promotion` under `R.drawable`. That naming difference is the one thing I need to confirm: the drawable file has to exist under that name, or the screen won't compile.

I'm staying with fully qualified references, as the file already does, rather than adding an import. That keeps the edit small. `onAccept` and `onDecline` are left as they are. Other files need the same rename, and the debt-extract view model moves to `app.*` packages and a different alert API. The new `InfoAlert` call passes no type, so I should check that the default still fits. A test should check that this screen shows the expected title, subtitle and action text and still calls the view model when the user accepts or declines.